On the finished-goods warehouse stock check, when the product list is longer than the screen, counts typed into the rows do not reliably stay with their products once the list scrolls. The confirmed check can then send wrong numbers for some stock items. Every count entered should remain attached to its own product, so that the submitted check matches what the checker typed.

The product check screen (ProductWarehouseCheckActivity) shows the stock list in a recycled list. Each row has an input for the counted quantity. On confirm, the screen sends a "check" field to House/confirm_check as comma-separated pairs of stock_id and count. The probable cause is in how the adapter binds each row's text field. When row views are reused, a text watcher left on a recycled view, or a count kept by view position rather than by the stock item, can write a value into the wrong product. That problem shows up when the list is longer than the screen. I want the count stored on the item itself, and writing must stop while a row is being rebound, so that a recycled row cannot overwrite another product's number.

The test needs enough rows to force recycling. I'll use twelve stock items, ids 31 to 42, and type a distinct count into each row: i+1 for row i, which is id−30. Then I tap tv_sure_check, confirm with tv_sure, and assert that the submitted string is exactly "31|1,32|2,…,42|12" in list order. A wrong count or a missing row would break that equality. The sibling tests for deleting priced rows and for closing stock-out rows probably point at the same binding pattern in those adapters, and those adapters still need checking.